GuidelineView's setters (setGuidelineBegin, setGuidelineEnd, setGuidelinePercent) only work when the view sits in a ConstraintContainer, because they assume that container's params. Guidelines placed in a standard androidx ConstraintLayout hit a cast failure when any setter is called. The setters should work with ConstraintLayout, so the guideline can be used and positioned at runtime there.

Right now each setter takes getLayoutParams(), casts it to ConstraintContainer.Params, writes guideBegin, guideEnd or guidePercent, and calls setLayoutParams so a new layout is requested. The cast is the problem. When the parent is an androidx ConstraintLayout, the params are ConstraintLayout.LayoutParams, and calling any setter throws a ClassCastException. ConstraintLayout.LayoutParams already has guideBegin, guideEnd and guidePercent fields with the same meaning. So I only need to import androidx.constraintlayout.widget.ConstraintLayout, change the cast type in all three setters, and update the javadoc to name the new params type. The reassign-to-relayout pattern stays as it is.

I am not making the setters accept both param types. The project is probably moving away from ConstraintContainer, so the other files need checking: layouts that host GuidelineView, any code that still builds ConstraintContainer.Params for it, and whether ConstraintContainer is still used anywhere. The contract stays strict. Calling a setter with no params, or with the wrong kind, still fails, and only the expected type changes. A test should put a GuidelineView inside a ConstraintLayout, call each setter, and check that the matching field on ConstraintLayout.LayoutParams holds the new value and that a layout was requested.